When an image is compressed to JPEG with the keep-EXIF option turned on, the output carries none of the source's metadata. The option is accepted but has no effect, so the capture date, camera make and model, and GPS location are lost. Users who ask to keep EXIF expect those tags to survive in the compressed JPEG. Orientation need not be kept, because the rotation is already applied to the pixels.

Today the test helper `compress` in DispatchRunnableTest always passes `false` in the keepExif slot of the argument list, so nothing exercises the option. On the encoder side, `BitmapEncoder` compresses the bitmap straight into the output stream and ignores `keepExif`. A re-encoded bitmap has no EXIF, so the tags are dropped. The fix is to encode into a buffer first. When `keepExif` is set and the format is JPEG, I read the source's tags and write a fixed list of them into the new JPEG through a temporary file in the cache dir, because `ExifInterface` saves attributes to a file path. Other formats keep the plain output. I leave orientation out of the list, since writing it back would rotate the image a second time.

For the test, I keep the existing six-argument `compress` as an overload that passes `false`, so current calls stay unchanged. I add a seven-argument version that sets keepExif. The new check sets TAG_MAKE on the source file, saves it, compresses to JPEG (format 0) with keepExif on, and reads "Maker" back from the output bytes. That confirms the tag actually reaches the JPEG.